The route card composables (TransitRouteCard, PassengerTripRouteCard and the shared RouteCard) no longer build against the current shared UI code. They still point at a card wrapper, colour helpers and a LabeledText signature that have since changed. I want these cards to compile and draw as before: a small-shaped card in the line's colour, text in the line's text colour (falling back to the line colour), sized and padded by the icon size, and dimmed only when enabled is explicitly false. Java callers need a stable class name for these top-level functions. Route chips appear across the alerts UI, so this blocks the build.

Right now RouteCard wraps its label in AlertCard from app.util2. It passes iconSize.startInset and iconSize.topInset straight into padding, and calls LabeledText with label, iconSize and contentColor. The two entry points get their colours from rememberColorFromString and rememberColorWithFallback in app.ui.common, using the named arguments primaryColorHexCode and fallbackColorHexCode. None of that matches the code around it anymore. The colour helpers now live on ThemeColors2 and take hexColor and fallbackColor. LabeledText is a class built from value, flowStyle and flowLayoutWidth, and I have to invoke the instance to emit it. Its flowStyle is now an IconSizeSpec, and its own doc says flowLayoutWidth is only the text colour.

I'm replacing AlertCard with a plain Material Surface. It takes the modifier, shape and colour I already pass, so I don't need to keep a wrapper around just for this. The IconSizeSpec insets need .dp here. LabeledText reads the same spec and maps horizontal to topInset and vertical to bottomInset, and I follow that pairing for the card's start and top padding. That pairing is worth checking against the design. The label's type scale comes from LabeledText's `when` over SmallIconSize, DefaultIconSize and LargeIconSize, with anything else falling back to bodyMedium. The styles it reads are the new bodySmall, bodyMedium and bodyLarge on TicketlessType, which map to caption, body2 and body1.

The alpha rule doesn't change: null or true gives 1f, and only false gives 0.38f. I'm also giving the file a JvmName so Java code reaches these functions through one class. That class also holds a clearFocus helper that goes through requireFocusOwner. That helper throws when the FocusTarget has no focus manager, meaning the target isn't on a screen.

Tests should check that enabled = false dims the card to 0.38 while null and true leave it opaque. They should check that the text colour falls back to the line colour when the text hex is missing or invalid, and that each icon size picks the expected body style. They should also check that the focus helper fails with its "not attached" message when there is no focus manager.